The KYC notification factories now have to follow an updated notification contract and the current way of building the SplashActivity launch intent. Each factory should still produce the same notification and the same tap target, opening SplashActivity with its extras.

Today, IdNearExpirationNotificationFactory overrides `build(payload)` from PayloadNotification. It creates its content intent by calling `SplashActivity.createIntent` with named `context` and `extras` arguments. The contract's entry point is being renamed to `buildNotification`. That probably also keeps it apart from `NotificationBuilder.build()`, which the verification factory calls inside its own override. So every implementer has to rename its override, or it stops compiling against the interface. The same goes for IdExpired, KycResult and VerificationNearExpiration. `DowngradeIneligibleNotification` is also tightening `createContentIntent` to return a non-null `Intent`.

For the intent, I pass context, extras and an explicit `null` third argument. This matches the positional three-argument form the downgrade notification already uses. It also avoids relying on named parameters or defaults that may no longer line up. Whether that `null` keeps the old behaviour depends on what `createIntent` does with its third parameter, so I still need to check that. The extras-building code inside each factory stays as it is. A test should pin down that each factory's notification opens SplashActivity with the expected extras. It should also check that nothing still calls the old `build` name on these factories.